Job 10's error path has no coverage: nothing checks what happens when juan's cart is emptied elsewhere while he sits on the checkout screen. Placing the order then should show the server's refusal as a toast, keep him on checkout, and create no order. A test for this needs a way to reach a filled checkout without submitting it.

Today `CheckoutJobTest.placeOrder` is the only route to checkout. It starts a Device, logs juan in, adds 4 Dinorado Rice 1kg to the cart and opens CheckoutActivity, where it asserts that "Select delivery address" shows. It then calls `fillCheckout`, taps Proceed, and asserts OrderSuccessActivity with "Order placed!". Because the tap is part of the same helper, a test cannot step in between filling the form and submitting it, which is exactly where the empty-cart scenario has to empty the server's cart.

I'll split it. The navigation part, ending at the "Select delivery address" assertion, becomes `toCheckout`. `placeOrder` calls it, then runs `fillCheckout`, taps Proceed and checks for success, so its callers see the same behaviour. I'm keeping fill as a separate step and not folding it into `toCheckout`, so the new test can call `fillCheckout` itself, clear the stub server's cart, then tap Proceed. That test should pin three things: the activity stays CheckoutActivity, a "Your cart is empty." toast appears, and `server.orders("juan@example.com")` is empty.